The home screen's view model no longer compiles against the current tab library. `TabViewModel` is imported from a package that no longer exists. The builder call that sets the tab bar's white background uses an old name. The home-tab page is created from a path that no longer holds it. Make the home screen build again, with the same five tabs in the same order.

This `HomeViewModel` builds the pager items in a fixed order: home, classify, news, cart, mine. `HomeTabSelectListener` relies on cart being index 3 and mine index 4. It then configures a `TabViewModel.Builder` with an indicator colour, a white background, no scrolling and no divider. Three of its references have gone stale. The tab type now sits in `io.galvafen.recycler` rather than `io.galvafen.mvvm.recycler`. The background setter is `setBackgroundColorRes`, the name the news and classification view models also use. The home-tab page view model is now under `com.rensavio.android.viewmodel.cart.HomeViewModel`. I keep that class fully qualified because its simple name clashes with this class.

I only fix references and leave the list order and builder settings untouched. That way the index assumptions in the tab listener still hold. I'll check that the remaining builder methods used here, such as `setIndicatorColorRes`, `setScrollable`, `setShowDivider` and `setTabSelectListener`, exist under the same names. For tests, first confirm the module compiles. Then check that the pager adapter gets five items in home, classify, news, cart, mine order, and that selecting tabs 3 and 4 still reaches cart and mine.